The app's preference helper is moving to a single set of accessor names, for example setLock and isLock for the lock-screen switch. The lock-screen tests still call the old setter, so they no longer build. They should use the new names and check exactly the same behaviour as before.

Both lock-screen tests set the preference first, then send ACTION_SCREEN_OFF to the home activity and settle. With the switch on, the first test expects a started activity whose buttons control playback. With it off, the second expects getNextStartedActivity to return null. Only the setter name has to change. The boolean keeps its meaning, where true turns the lock screen on, and the assertions stay as they are. I am not keeping the old names as aliases. Two accessors for one stored flag would drift apart, and callers would mix them.

Every caller has to move together. That covers SetActivity's switches and its logout check on getBaiduChannelId, HomeActivity's download pause, LikeSurveyActivity, the app-store install helper's getLongValue, and the playback, splash and start tests. I have to keep each call's polarity. isFirstUseApp now returns true once home has been entered, even though the name reads the other way. The other renamed flags also need a look, to make sure nothing is inverted along the way.